On the liked-music screen, the quick-search suggestion list is pushed through a shared, class-level entry point on SearchSortLayout instead of the screen's own search bar. Suggestions can then reach or mix with other screens that use the same widget. Each screen should own its quick-search list.

Right now MyLikedActivity works out a list from the current tab (null for unmatched tabs) and sets search mode on the binding's searchSortLayout using list?.isNotEmpty(). It then calls SearchSortLayout.updateQuickSearchList(list) statically. So the search-mode flag is per instance, but the suggestion data goes through something shared at class level. That is probably state held by every SearchSortLayout, so whichever screen writes last wins, and a stale list can show up in another instance. I'll make updateQuickSearchList an instance method on the layout and call it on (binding as ActivityMyLikedBinding).searchSortLayout, the same view that gets setSearchMode. The import of SearchSortLayout is then no longer needed.

The widget itself and any other callers of the static form need updating too. I still have to look at those. A null list has to keep working, because the else branch passes null. A test should check that two layout instances keep separate suggestion lists, and that switching tabs on this screen updates only this screen's layout.